When a download's stream ends before the expected total has arrived, for example because the connection drops, the file download is still returned as a finished file and the caller gets a truncated result. A short stream should count as a failure, as a user stop already does, for both file and string downloads.

Today, after the read loop, `DownloadFileHandler` sends the final callback with true. It then checks `mStop`. If a stop left `count` negative or `current` below `count`, it throws an IOException. Otherwise it returns `targetFile`. The non-stop branch returns `targetFile` without any check, so an early end of stream looks like success. I will add the same comparison there: if `current < count`, throw an IOException whose message gives both numbers. I keep it after the final callback so the comment's promise that the true callback is always sent still holds. When the length is unknown, `count` is probably negative, and a byte counter should never drop below zero, so `current < count` fails and the file still comes back.

What the existing `catch (IOException e)` then does with the partial file still needs a look. `DownloadStringHandler` needs the same guard. There I write `count >= 0` out in full, and the guard goes after its final callback and before `bos.toByteArray()`. Tests should cover three cases. A body shorter than the declared length must raise the IOException and still deliver the final true callback. A complete body must return the file or data. An unknown length must still succeed.